The share action and the "rate us" dialog both point users at the Play Store listing for "androidx.multidex", which is not this app. People who share or try to rate the app land on the wrong page. Both should open this app's own store listing.

In MainActivity the share handler builds an ACTION_SEND intent whose text is the Play Store details URL with the id "androidx.multidex" glued on as a literal. The positive button of the rating dialog does the same with a market:// URI. The comment above the share body even says the link ignores the app's own applicationId. So whatever the app is published as, users are sent to an unrelated listing. That is plainly wrong for both features.

I'll use the activity's packageName in both places rather than swap in another hardcoded string. That way the link follows the applicationId, including any suffixes a build variant may add, though such a suffix would also point at a listing that probably doesn't exist. The stale comment becomes a short note that the link names this app's package id. A test should check that the shared EXTRA_TEXT and the market URI both end with the context's packageName.